A SwingButton created from a plain String ignores any command set with setCommand, so clicking it does nothing. Only buttons built from a text Property run their command. Both kinds of button should run the command on click, so behaviour doesn't depend on which constructor was used.

Right now only the Property<String> constructor registers an ActionListener on the JButton, wrapped through actionListeners.create. That listener reads the command field at click time and runs it. The String constructor only creates the JButton. So setCommand stores the command, but nothing ever triggers it, and the javadoc on setCommand admits this limitation.

I'll move the listener registration into a private helper and call it from both constructors. Because the listener still reads the field when the click happens, setCommand can be called before or after construction, and replacing or clearing the command keeps working. A null command still does nothing. The outdated javadoc on setCommand has to go. A test should build a button from a plain String, set a command, fire doClick on the native JButton, and check that the command ran. It should also check that a click with no command set is harmless.